In the featured-users list, a row whose recommendation has no user shows stale content. A recycled row keeps the previous user's name, full name, info text, avatar, follow button and click handlers, so tapping it can open or follow the wrong person. Such rows should appear blank and inert. Separately, a follow-related request fails with no trace in the logs, which should be fixed too.

In onBindViewHolder the adapter fills the holder only inside the `if (user != null)` branch, and the comment there already admits that a null user resets nothing. RecyclerView reuses holders, so whatever the last bind set stays in place. That includes the text views, the Glide-loaded circleImage, vipImage and followButton visibility, and the listeners on followButton and cellLayout. I'll add an else branch that clears the texts. It cancels the pending Glide request with Glide.clear before setting the default ico_avatar_50, so a late load can't overwrite it. It hides vipImage and followButton and nulls both click listeners. I'm choosing to clear explicitly rather than hide the whole row, because hiding would leave a zero-height or gap item and the list's layout assumptions would need a look. I'll also update the comment. Separately, the empty onError in the follow subscriber swallows failures, so I'll log them with Log.d under TAG.

A test should bind a populated row and then rebind the same holder with a null-user item. It should assert empty texts, the default avatar, vipImage and followButton gone, and no click action on cellLayout.